When the region tree is downloaded on the create-project form, the region picker opens, but choosing a region and confirming does not fill the address field. The chosen province should appear on the form so a project can actually be created.

The delayed runnable in CreateProjectActivity currently builds region lists from the first root of the downloaded tree with CityDataManager.loadFromRegionTree. It stores them app-wide in MainApplication.helper and then calls openRegionPicker. The form probably keeps its own copy of the region data and fills it only from whatever helper held when the activity started. On the first download that copy is empty or stale, so the picker's confirm step has nothing to map back into txtAddr1. The form already has restoreRegionData, which probably copies helper's lists into its own fields. I'll call it right after helper is assigned and before the picker opens, so the form takes the fresh lists. I'm not duplicating the loading logic inside the activity. I'll still check what restoreRegionData resets, because calling it mid-form must not clear fields the user has already filled.

The test should open the form and fill the name, company type and project type. It then taps txtAddr1 and lets the 500 ms delay pass until a dialog appears. After confirming with "确定", it should assert that txtAddr1 reads "四川省". It should also check that nothing is posted to project/add until the user presses "创建".